Fragment2 never receives the messages its handler is meant to process, because it registers the handler on a throwaway `MainActivity` rather than on the activity that actually hosts it. Live updates should reach the screen the user is looking at. The same should hold when the fragment is hosted by the generic activity.

In `initData()`, Fragment2 builds a fresh `MainActivity` with `new` and calls `setHandler(handler2)` on it. That object is never attached or shown. So whatever the real host does when it posts through its handler, it never reaches `handler2`. Constructing an activity by hand is also wrong in itself. The registration has to target the activity the fragment is attached to, which is `getActivity()`.

I cast `getActivity()` to `BaseObject` instead of `MainActivity`. `BaseObject` also exposes `setHandler`, and this fragment is probably hosted by activities built on it. I still need to check that `MainActivity` is one of them, or the cast fails there. `initData()` has to run only after the fragment is attached, because `getActivity()` is null before that. A test should launch the host, push an update through its handler, and assert that the fragment's view changes.